When the server answers an OTP request in the CCP flow with something that is not valid JSON, the app crashes. This happens on the resend OTP, verify OTP and voice OTP calls in the OTP screen, and on the call made from the mobile-number chooser screen. A maintenance page or a truncated body is enough to trigger it. Instead of crashing, the app should close the loading dialog and show the usual generic error message, the same way other failures are reported. The user can then retry without the app going down in the middle of signing up or verifying.

In CCPOtpFragment, each of the three Volley success listeners (for RESEND_OTP_FOR_CCP, VERIFY_OTP_FOR_CCP and VOIEC_OTP_FOR_CCP) calls hideLoadingDialog(). It then checks the response with ValidationUtils.validateObject and passes the string straight to JSONObject(response). That constructor throws JSONException on malformed input, and nothing catches it inside the listener. So a non-empty but non-JSON body, such as an HTML error page, probably escapes to the main thread and crashes the app. CCPChooseMobileFragment has the same pattern and needs the same fix.

My plan is to make the parse itself an expression wrapped in try/catch. On JSONException the catch reports the failure with VolleyResponseErrorHandler(mContext as Activity?).handleErrorMessage(getString(R.string.error_msg)) and leaves with return@Listener. The existing status handling below stays as it is and still works on a non-null object. I could wrap the whole listener body in one try instead. That would also swallow exceptions from the navigation and timer code that follows, and it would hide real bugs, so I keep the catch around the parse only. I use the same handler and message the screens already use for errors, so the user sees a consistent message.

The guard on isAdded matters. The response can arrive after the fragment is detached, and getString would throw there. In that case I skip the message but still return. hideLoadingDialog runs before the parse, so the dialog closes on the failure path too. An empty response is still handled by the existing validateObject branch, and I leave that alone. A test should feed each listener a non-JSON body and check that nothing crashes, that the generic error is shown while the fragment is attached, that nothing is shown when it is detached, and that valid responses still behave as before.